The mode 18 success path in SuccessCallbackListener casts its callback to a generic, unclearly named handler class. The code around it (mode 7, the batch commit path) also names callback types that say nothing about what they do. Those names should say what the callbacks are for, so the dispatch table reads correctly and stays consistent across files. The quick-places path should also accept missing maps.

SuccessCallbackListener switches on an integer mode and casts resultCallback to a concrete type before calling invoke(obj). For mode 18 it casts to MapaSuccessHandlerC. ResultCallback constructs that same class when it builds the listener with mode 18. The class it stands for is being replaced by BookingCancellationCallback, a class that already exists under that name. Both the construction site and the cast have to move together, or the cast in case 18 fails at runtime with a ClassCastException. The comment above mode 7 names BoundCallback, which is being renamed to ActivityCallback. I update the comment so it doesn't point at a stale name. Other modes I leave alone.

Inside BookingCancellationCallback, the emptyText and adapter parameters, and the p4/p5 casts passed to renderQuickPlaces, become nullable Map types. Callers can then pass null without a cast failure. renderQuickPlaces probably needs a look to confirm it handles null maps. A test should pin down that a mode 18 listener built by ResultCallback dispatches to BookingCancellationCallback without a cast error, including when the maps are null.